The chat adapter stores the layout parameters for each message bubble's text in a shared instance field. Every new bubble overwrites it, so the adapter keeps per-row state it does not need. That state should be local to the bubble being built, so rows cannot interfere with each other.

Right now ChatAdapter declares a private RelativeLayout.LayoutParams field named textViewParam. The method that builds a bubble assigns a fresh instance to it for each row, sized with textWidth and WRAP_CONTENT. Depending on alignRight, it then adds rules such as ALIGN_PARENT_RIGHT. Nothing about this value needs to outlive that one call. Holding it on the adapter invites a stale object to be reused or mutated by a later row, and it makes the code harder to reason about.

The fix is to declare it as a local RelativeLayout.LayoutParams where it is created and drop the field entirely. That seems simpler than keeping the field and resetting its rules every time. Before removing the field, I still need to check the rest of the file for any other reads of textViewParam. A test should check that left-aligned and right-aligned bubbles keep their own alignment rules and width when they are built one after another.